The in-app WebView sends every request whose URL does not start with "http" out as an external view intent. This includes data:, file:, about:, content: and asset URLs that the page loads itself, so they break instead of loading in place. Only links the WebView cannot handle itself, such as app deep-link schemes, should leave it.

In the shouldInterceptRequest overload that takes a WebResourceRequest, the code decides whether to hand a URL to another app with a plain prefix check, url.startsWith("http"). Anything else, including inline data: images, local file: or content: resources and about:blank, gets wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE. The prefix test is also loose the other way: any scheme that merely begins with those four letters counts as web. I would rather use the platform's scheme classification than write my own list. URLUtil.isValidUrl already recognises http, https, file, content, asset, resource, about and javascript URLs. It does not cover data:, so I also allow URLUtil.isDataUrl.

Other schemes, such as custom deep links, still take the intent path. blob: falls outside both helpers and will probably still be handed off, which needs a look. The intent-building code after the check stays as it is. A test should confirm three things: a data: request and an about:/file: request start no activity, a custom-scheme request still produces the browsable intent, and ordinary http(s) requests keep loading.